The TanLock device-creation template code carries redundant temporary variables. In places a value is computed into a local and only then assigned or returned. This adds noise and probably trips IDE/lint warnings. It is part of a wider tidy-up of the TanLock driver code. The goal is cleaner, warning-free code with exactly the same behaviour for time-zone defaulting and template params creation.

In the template data class, a lock's time zone is defaulted in two places when none is set. One is inside the branch where the controller's zone comes back null. The other is where `c.timeZone` is null. Both take the JVM default zone id, pass it through `DbFacade.getTimeZone` and then `SpCoreDriverHelper.mapTimeZoneIdToControllerPreferred`, and store the result in a local `ptzMap`. That local is then copied into `usePtz` or `c.timeZone` on the next line. `Factory.createDevCreationTemplateParams` does the same with `result`, building a `DevCreationTemplateParams(type)` and returning it straight away. None of these locals is read anywhere else. They are the "variable used only to assign/return" pattern the inspections flag. I want to assign or return the expression directly.

This is purely structural. The call order, arguments and null checks stay the same, so the resolved time zone and the returned params should be identical. The `defaultPtzName` local stays because it reads clearly and feeds the lookup. I'm doing this alongside similar cleanups in `Domain2TanLock` and `TanLockDriver`, which drop redundant `!!`, unused locals and needless casts. No new tests are strictly needed. The existing tests around device creation should still pass, and it would be worth pinning down that a lock with no time zone ends up with the controller-preferred mapping of the default zone.